The callback dispatcher that routes player events to listeners and scores codecs against a format is hard to follow. It refers to the format, the player listener, the device info, the media metadata and the component listener through short, unclear type names, and it calls listener methods named with single letters. A reader cannot tell which event each kind delivers without tracing into other classes. I want these references to read as what they are, with behaviour unchanged, so the dispatch table can be reviewed and kept in step with the other classes that share these types.

Today `invoke` switches on `kind` and casts `listener` to a type named `f2_2`. It calls `D` for kind 23, `e` for 20, `h` for 25, `r` for 22, `j` for 24, `l` for both 21 and 19, and `v` in the default branch, which treats `target` as a `VideoSize`. `getScore` casts `target` to `q0_2`, reads its field `l` as the sample MIME type, and returns 1 only when the codec's MIME type matches that type or `CodecSelector.alternativeMimeType(format)`, and the codec supports the format. Otherwise it returns 0. The argument types give a hint, such as `List`, `CueGroup`, `Metadata` or `TrackSelectionParams`, but the method names say nothing. For kind 21 the chain `componentListener.a.N` is hard to read without opening three other classes.

The cause is naming only. The logic is fine, but every reader has to work out the mapping again. The fix is to use descriptive names: a `Format` with a `sampleMimeType` field, a `Listener` with `onCues`, `onTrackSelectionParametersChanged`, `onMetadata`, `onDeviceInfoChanged`, `onMediaMetadataChanged` and `onVideoSizeChanged`, plus `DeviceInfo`, `MediaMetadata`, and a `ComponentListener` whose player exposes `mediaMetadata`. I rename the types and members themselves rather than adding comments or thin wrappers around the old names. Comments would drift, and wrappers would leave two names for one thing. The comment on kinds 21 and 19 gets updated so it names `onMediaMetadataChanged` rather than `l`.

One detail needs care. Kinds 23 and 25 used to call two different methods, `D` and `h`. With descriptive names both become `onCues`, one taking a `List` and one taking a `CueGroup`. The listener interface probably has to declare both overloads. I need to check that each call still binds to the method it bound to before. The `(List) target` cast and the `CueGroup` local make the static types explicit, so overload resolution should pick the right one. I still want to confirm that the `List` overload is not a default method that forwards elsewhere in a way that changes which implementation runs. Kinds 21 and 19 already share one method, so renaming it once covers both branches.

In `getScore`, only the cast type and the field name change. The comparison, the alternative MIME type fallback and the `isFormatSupported(format, false)` call stay the same, so the score is still 1 or 0 under the same conditions. The default branch of `invoke` still assumes any unlisted kind carries a `VideoSize`, and I leave that alone.

These types are shared, so the rename cannot stop at this file. Other classes that build or consume the same format and component-listener types, such as a reporter whose constructors take a list of formats or a handler plus component listener, need the same new names in their signatures and imports. The declarations of the format, listener and metadata classes themselves must be renamed to match, or nothing compiles. I also add the `Format` import here. I will search the project for leftover uses of the old short names after the change.

A test should pin down the behaviour that the renaming must not disturb. It should check that `getScore` returns 1 when the codec MIME type equals the sample MIME type and the format is supported, and also when it equals the alternative type. It should return 0 when neither matches or support is lacking. For `invoke`, a recording listener should confirm that each kind reaches the expected callback with the expected argument. That includes kinds 23 and 25 landing on their respective `onCues` overloads, kind 21 passing the player's media metadata, and an unlisted kind delivering the `VideoSize`.